Local variables in SuggestionDataManager's setMode and clearData are named map, map2 and onward up to map6. A reader cannot tell which field each one holds without tracing it back: the type counts, the category counts, their alternate-mode copies, or the current selections. This makes the mode-switching and reset logic harder to review and easier to get wrong when edited. The wanted outcome is local names that say which map they hold, with behaviour left exactly as it is. This fits the wider effort to replace placeholder names across the codebase.

Right now setMode picks either the primary or the alternate maps based on whether mode is 0. It stores them in currentTypeCounts and currentCategoryCounts. Then it copies each into a local called map or map2, null-checks it, and takes its keySet for enabledTypes, allTypes and categoryTypes. clearData does the same thing six times. It copies typeCountMap, categoryCountMap, typeCountMapAlt, categoryCountMapAlt, currentTypeCounts and currentCategoryCounts into map through map6, clears each one that is non-null, and nulls out the two current fields. The numbered names carry no meaning, so the only way to know what map4 is is to look at the line that assigns it.

I plan to rename each local after the field it copies. In setMode that gives typeCounts and categoryCounts. In clearData it gives typeCounts, categoryCounts, typeCountsAlt, categoryCountsAlt, currentTypes and currentCategories. I'm keeping the read-into-a-local-then-check pattern rather than operating on the fields directly. That keeps the change a pure rename with the same evaluation order and the same null handling, so there is nothing to reason about beyond the identifiers. Collapsing clearData into a loop or a helper would be tidier. It would also make the review about behaviour, not names, so I'm leaving that for later. The locals named set further down in clearData probably deserve the same treatment, but I'll look at them separately.

Edge cases stay as they are. A null map is still skipped. When the current maps are cleared, the mode map they point to is cleared again, which is harmless. The current fields are still nulled only when they were non-null. Nothing outside these two methods refers to the local names, so no callers change. The neighbouring classes getting the same treatment, such as ResourceUtils, SearchSettings and RestApi, only rename parameters and locals and reword a comment in ResourceUtils that named the old parameters.

Existing tests should pass unchanged. If I add anything, it should pin down behaviour across both modes. Switching to mode 1 should expose the alternate map's keys. The showMore flag should follow the "more" count. After clearData, every count should read 0 and the current maps should be null.